The baseline transcoding code refers to types and calls by unclear names such as mz.i_2 and i_2.a, which hides what run() returns and which transcoding step it invokes. Callers and maintainers need readable signatures, such as an okio ByteString result and a named transcode call, with unchanged behaviour.

Right now run() in TranscodeCoroutine declares its result as mz.i_2 and calls i_2.a with the profile source, meta and transcodeKey. Nothing in those names says that the result is really an okio ByteString or that the call is the transcode step. The sibling DexBaselineProfileTranscoder has the same problem: it builds results with e_2, f_2(buffer) and buffer.s0(), and I am moving that file to okio's Buffer, outputStream() and readByteString(). So run() should declare okio.ByteString directly, and the transcoder should be imported under its descriptive name with its entry point called transcode.

I keep the i_2 alias on the import rather than renaming every use in the body. That keeps the edit small and leaves the control flow untouched. Behaviour must not move. The ensureActive checks before each costly step stay, cancellation still passes through, and every other failure still ends as one of the four baseline exceptions. The baselineprofile package has to expose BaselineProfileTranscoder.transcode under that name, which still needs a look. A test should pin down that run() returns the same bytes as before, and that a cancelled scope stops before transcoding.